On the set-top-box TV guide, picking a locked channel asks for the profile PIN. Entering the correct PIN should then open that channel's sheet, with its "Go live" action. Today the sheet does not reliably appear after the right PIN, so a locked channel cannot be opened from the guide at all. A wrong PIN must still be refused, with no sheet. The guide should move straight from the PIN prompt to the channel's sheet once the profile's PIN is entered. This flow also needs a UI test so it does not break again.

In StbEpgScreen, all dialogs hang off one piece of state. dialogState is a remembered mutableStateOf<StbEpgDialogData?> that starts at null, and onShowDialog simply assigns the incoming data to it. The screen then draws whatever dialog that value describes. The state uses the default structural equality policy. If an assignment is equal to the current value, Compose treats it as no change and nothing recomposes.

That policy is probably what breaks the locked-channel path. OK on a locked channel first shows the PIN prompt through onShowDialog. Once the PIN is accepted, the flow tries to bring up the channel's sheet by calling onShowDialog again. I still need to confirm exactly what data it passes. My working guess is that the second call carries a value equal to the one already held, perhaps the same data class with the same channel. Another possibility is that the prompt is dismissed without the state being cleared. In either case the assignment is swallowed, no recomposition happens, and the sheet never shows.

The smallest fix is to create the state with neverEqualPolicy(). Then every call to onShowDialog counts as a change and forces the dialog host to re-read the value. I prefer this to reshaping StbEpgDialogData so that the two steps differ, or to clearing the state to null and setting it again in the PIN callback. Both of those are fragile and easy to regress. The point of the shared lambda is that calling it means "show this now", whatever was shown before. The remembered onShowDialog lambda and the single dialogState instance stay as they are; only the policy changes. Extra recompositions are possible when the same value is set twice, but dialogs open rarely, so the cost is negligible.

Wrong PINs also need care. After a wrong PIN the prompt should stay up and no sheet should appear, and the new policy must not cause a spurious re-show that changes this. I also need to check the lockout path driven by getLastIncorrectPinCodeTime, so the test fixes it at 0L to keep it out of the way.

The test belongs in StbEpgGridTest and runs under a television, dpad, no-touch configuration. It needs a fair amount of setup. AppConfigProvider is initialised twice, because the subtitle settings' defaults read the config before the real fake is installed. The real fake sets PIN "1234" and enables locking. The test also initialises the date formats, I18n, SpecialCategoryHelper and RequestPolicyProvider, and calls PinCodeLockedUtils.setDefaultLockedValues(). A faked TVRepository returns one locked channel, Metro 24. A real StbEpgViewModel is built over EpgUseCase and TvUseCase with unconfined dispatchers. The screen is provided a MediaControllerImpl through LocalMediaController, and LocalView is captured so keys can be sent to the guide's root view.

The test waits until "Enter PIN" appears. It then presses down, down and centre to reach the channel, and waits for "Enter the PIN to watch". On the latest dialog it types 9, 9, 9, 8 and asserts that no "Go live" exists. Then it types 1, 2, 3, 4, waits for "Go live", and asserts that the PIN prompt has gone. Together these checks pin down the refusal and the handover from PIN prompt to sheet.